The AP handler tests only check that valid IoT card and mesh configurations get through. Nothing pins down how bad input is refused. An IoT card update whose server entry has no port, or whose default VLAN is not a number, must be rejected with its own validator error code. So must a mesh with two MPPs and more members than they can carry. A mesh view request with a page size of 0 must also be refused. Without these checks, a validator could quietly stop rejecting such requests and the suite would still pass.

Today the tests around the IoT card and mesh handlers feed well-formed bodies through ConfigHandlerFactory.handleConfig and handleView and check what comes back. The refusal paths have no coverage. I need to assert both that a ValidatorException is thrown and that it carries the exact error code. A bare throw could come from a parse failure or the wrong check. Pinning the code makes the test fail if a different validator happens to catch the input first.

For the IoT card I'll build one body template for the GApIotConfigBusiness group and fill the iotCardConfig fields with String.format. That keeps the panel, card, site and operation fields identical across cases, so only the field under test varies. The first case is a serial port with a communication port, trusted host and UDP protocol, plus an iotServer1Config entry that has a server address but no port. I expect publicinfocode.must.config.both.validator.0x00c8003a. The second case is an ethernet port with defaultVlan set to "ten", and I expect publicinfocode.input.para.invalid.validator.0x00c80035. The first case also carries communicationPort and protocol. That way the only thing missing is the server's own port, and the must-config-both rule is the one that fires.

For the mesh ratio I'll build the member list in a loop: the two MPPs plus thirteen plain members. The comment in the test says that exceeds six per MPP, which is what I want to trip. The expected code is core.validator.ap.mesh.config.member.ratio.error.0304301013. I'll use a new mesh name, mesh2, so the body is clearly a separate request from mesh1 in the existing happy-path test. Probing the exact boundary, such as twelve members, is a separate question I'm not pinning here.

For paging, the simplest spot is the end of meshOfCloudApsIsSentAndNeedsAMember. A mesh is already stored there and a plain view already succeeded. Adding a query with pageSize set to "0" and asserting that handleView throws ValidatorException shows the refusal comes from the paging check, not an empty store. I only assert the exception type here, because I'm not certain of that code yet. All of this is test-only. If any assertion fails, the matching validator needs a look, but I expect these checks probably already exist.